Empty-state views, list headers, comment margins and similar hard-coded sizes come out wrong on screen. Values meant as density-independent units are being converted in the wrong direction. Row heights, margins and paddings should scale correctly with screen density so layouts look consistent across devices.

In EmptyView, the layout height is set from centerHeight. It goes through resources.pxToDp and is then truncated with toInt. centerHeight is a design size in dp. LayoutParams.height expects pixels, so the conversion needs to run from dp to px. With pxToDp, the view probably gets smaller on high-density screens rather than scaling up. The same misuse appears at the other call sites: SelectPrayerAdapterDelegate header heights, CreateEditFeedAdapterDelegate heights and text size, PrayerAdapterDelegate margins, and CreatePrayerController header setup. So I'm switching every one of them to dpToPx and fixing the imports to match.

I'm calling the existing dpToPx helper rather than writing the density math inline, which keeps one conversion point. toInt still truncates toward zero, so fractional pixels are dropped as before. Zero values such as the 0f padding stay 0 either way. It's worth checking whether pxToDp still has any callers after this, and whether the comments that mention pxToDp need updating. A test should check that a known dp value yields value × density pixels on a non-1.0 density.